Starting a second batch conversion while one is still running messes up the first batch. The running batch converts whatever files and output folder were picked for the new batch, or it breaks when reopening the converter clears those choices. The first batch should finish with exactly the files and folder it was started with, and the second batch should run on its own choices.

Right now runBatchConvertLoop starts a background thread that reads batchSourceFiles and batchDestFolder straight from the controller on every pass. It reads batchSourceFiles once for the total, again for each source, and batchDestFolder for each destination. The batch window stays usable from the main window during the run. Opening it again and picking new files or a new output folder replaces those fields while the loop is still reading them. In the other converter, reopening the window clears the fields as well. So later files in the first batch can come from the wrong list or go to the wrong folder. If the list shrinks, get(i) can also fall outside the new list, because total was fixed at the start.

My fix is to copy both references into locals before the thread is built and have the loop use only those. I could lock the converter window while a batch runs. That would take away a workflow the UI already allows and would not cover the clearing case. The locals only protect us if each new batch puts a new List into the field and never changes the old one in place. That looks true, but I still need to check it. The same loop in the other converter needs the same treatment. A test should start a second batch while the first shows "Converting 1/2" and then check that both sets of outputs land in their own folders with the right bytes. It should also check that reopening and closing the converter mid-run still ends with "Batch Finished!".